When a customer picks a different delivery address on the order page and then pays, the payment success page still shows the consignee name, phone and address of the first address in their list. It should show the address they actually chose. This matters because it makes customers think the order is going to the wrong place.

In DisposeOrderPay, the success branch builds the Intent for PaySuccessActivity. It fills txtConsignee and txtConsigneeAddress from orderInfo.getAddressList().get(0), so it always uses the first stored address. The address that is picked in the dialog is never used there. The order page's own address row is the first item in `data`, and it probably holds whatever TakeAddress the user selected. So I'll read that row and cast its data to TakeAddress instead of reaching back into the address list. That keeps the success page consistent with what the page displayed. Looking the address up by addressId in getAddressList() would also work, but it duplicates selection state. I need to confirm that index 0 of `data` is always the address row, and that it holds a TakeAddress even when nothing was picked.

The test adds two addresses, 张三 and 李四. It opens the pay page and clicks the 张三 row. It picks the second entry in the address dialog, answers the payment as paid, then builds the started PaySuccessActivity. It checks that txt_consignee reads "李四      13800000001", which shows the picked address wins over the first.